The listener classes in the SJML home activity spell out fully qualified names inline. These include android.widget.AdapterView, android.view.View and com.fennovik.android.phone.model.PopupConfig, even though the rest of the file uses imports. This makes the click handlers noisy and harder to read than neighbouring activities, which are being tidied the same way. I want these references to read as short names backed by ordinary imports. Behaviour must not change: a row tap and a title-menu choice should still open the same screens as today.

JY_SJML_HomeActivity has two nested listeners, SJMLItemClickListener and SJMLPopupListener. Both implement AdapterView.OnItemClickListener, and both write the interface, the AdapterView<?> parameter and the View parameter with full package paths. SJMLPopupListener also reaches PopupConfig through its full path to get getSecondaryValue()[position]. SJMLItemClickListener calls activity.navigate with activity.icons[position]. None of this is wrong. It is just inconsistent with the import block, which already brings in AbsListView and ListView from the same packages. Other activities in the project are getting the same cleanup, so this file should match them.

The fix is to import android.view.View, android.widget.AdapterView and com.fennovik.android.phone.model.PopupConfig, then use the simple names. Importing the nested type AdapterView.OnItemClickListener directly would also work. I keep AdapterView as the import and qualify OnItemClickListener by it, because that reads naturally and matches the sibling files. The one thing to check is name clashes. If the file already imported another class called View or PopupConfig, the short name would silently bind to the wrong type or fail to compile. I need to look over the file's remaining imports and any same-package classes before relying on the short names. The existing import of custom.android.ui.PopupHelper is a different simple name, so it does not collide with PopupConfig.

The arguments to navigate stay the same: null, -1 and false, with the same array lookups. The constructors and the byte/registry parameters are untouched, so no call sites move. Nothing outside this file has to change for it. A test hardly has anything new to pin down. The useful check is that the file compiles without ambiguity. Ideally a row click still calls navigate with icons[position], and a popup click with PopupConfig's secondary value at that position.